If a user taps sign in on the login screen before the server info request has finished, the username and password they typed get lost. The deferred login then runs with whatever credentials were stored, not the ones typed. The login attempt should use the credentials the user actually entered, and they should end up saved as the session's user.

In SessionRepository, the callback that runs once server info arrives checks tryLoginAfterInit and calls loginWithCredentials with AuthSessionPref.userId and AuthSessionPref.password. Those are the stored values. If the user typed new credentials and tapped sign in before init finished, the typed values were probably never saved to the prefs at that point, so the deferred login uses stale or empty data. The fix is to remember the userId and password passed in when the login is deferred, and to replay them with enteredCredentials. I prefer that to writing the typed values into AuthSessionPref early, because that would persist credentials before the server accepts them. The stored-credentials path still has to work: when nothing was typed, the remembered fields should still come from the stored values.

For the test, I build LoginActivity with only create(), not setup(), so the click lands before the main thread handles the api/auth/login answer. I type "teacher2"/"secret2", tap login_btn, and wait for an alert dialog. Then I assert that AuthSessionPref's userId is "teacher2" and that an auth token exists.